The settings test in MenuSettingsTest is unreliable. It reads the two settings rows through the ListView's adapter right after the settings screen opens, before the list may have finished showing them. The test should check the rows as they actually appear on screen, so it passes consistently.

Right now, after the settings activity opens from the menu, the test asserts that the adapter count is exactly 2. It then gets the auto sign-on and diagnostics switches by calling getView on the adapter with a null convertView. That builds new row views away from the real list. So the test checks views that are never on screen, and it may also run before the list is populated. Either can make the checked state or the text differ from what the user sees.

I'll use the existing await helper to wait until the list has two child views. Then I'll take each CompoundButton from list.getChildAt(0) and getChildAt(1). The later assertions stay as they are: the "Automatic sign-on" label, auto sign-on checked, and diagnostics unchecked. This ties the test to the rendered rows, and both rows should fit on screen. If more rows are added later, the wait for exactly two children would hang rather than fail quickly.